On logout, the code that removes the user's device account builds it with a hard-coded account type string. That literal can drift from the account type the rest of the app uses. Removal should use the app's single shared account type so it stays in sync.

In `UserServiceImpl`, the logout path gets the `AccountManager` for the activity and builds an `Account` from the username. The type is the literal "ca.raltenix.worksheets.account". It then calls `removeAccount` with it. An Android account is matched by both name and type. If this literal ever differs from the type used when the account is created, or from the type the authenticator declares, the removal quietly misses and the account stays on the device. Repeating the string by hand is the weak point.

The project already has a `Constants` class in `ca.raltenix.worksheets.util` with `ACCOUNT_TYPE`. So I only need to import it and pass `Constants.ACCOUNT_TYPE` to the `Account` constructor. I would rather not add a second local constant, because that would just be another copy to keep in step. I still need to check that `ACCOUNT_TYPE` holds the same value as the old literal and that account creation uses it too. XML resources such as the authenticator descriptor cannot refer to a Java constant, so they still need a manual look. A test should log in, then log out, and check that no account with the shared type and that username remains in `AccountManager`.